Subclasses of BaseFragment reach the underlying fragment through several different accessors: getHost, getView, getFragmentState and getArgsHolder. That inconsistency makes argument reading and interface casts hard to follow. UserSearchViewModel should use the single accessor that the rest of the code base is moving to.

Today UserSearchViewModel casts getHost() to SearchQueryProvider in getSearchService. If the cast fails, it builds the ClassCastException message from getHost().getClass(). In onStop it reads the search string from getHost().getArguments() when that bundle is not null. Other BaseFragment subclasses do the same thing through getView, getFragmentState or getArgsHolder. That is probably why the base class is being settled on one accessor, getFragment(). This file has to follow so it keeps compiling and matches the others.

The fix is a plain rename at each call site. The null check on the arguments stays in place, and readSearchString is still called only when a bundle exists. The exception message keeps its wording; only the object whose class is reported changes to getFragment(). I should check that getFragment() returns the same object getHost() did, so the SearchQueryProvider cast behaves as before. A test should confirm that onStop still reads the search string and that a host not implementing SearchQueryProvider still raises the same message.